The name-and-birth-date setup screen no longer lines up with the rest of the app. Activity source has become its own type under com.torvodor.app.types, and activities now receive their dependencies through an ActivityComponent instead of a ComponentHolder. The account screens have already moved to this. Until this screen does the same, it will not build against the shared base activity or the account-benefits screen it launches. Update it so it compiles and behaves as before: the same back navigation per caller, the same offline dialog, and the same dependency wiring.

Today NameAndBirthDateActivity refers to the activity-source enum and the dialog helper through the dollar-sign names PassingObjects$ActivitySource and PassingObjects$Dialog. It is unclear why it uses that form, but it does not match how other code refers to these types. The Kotlin account screens now import com.torvodor.app.types.ActivitySource directly and use ActivitySource.NONE, ActivitySource.findSourceFromIntent and the specific enum values. This screen keeps its own activitySource field, set from the launching intent in onCreate through the companion's fromIntent. The post-submit navigation switches on that field. SETTINGS_LIST_ACTIVITY and NAVIGATION_DRAWER_ACTIVITY each get the account-required intent from AccountBenefitsActivity with their own source, and every other caller falls through to the default branch.

The need comes from two moves made elsewhere. ActivitySource is now a top-level type, and AccountBenefitsActivity.createAccountRequiredIntent expects that type. The dependency hook also changed shape. AccountLoginActivity and RegistrationActivity now override injectDependencies(component: ActivityComponent?), and AccountBenefitsActivity casts the component to AppComponent2 rather than ActivityComponentImpl. So this screen's override has to take an ActivityComponent. Otherwise it no longer overrides the BaseActivity2 hook, probably because that hook changed with the others, and it would not compile.

I'll switch the imports to ActivitySource and PassingObjects, and write the dialog call as PassingObjects.Dialog.okRes with the same arguments, R.string.networkNotConnectedSetup and DialogCallbacks.networkNotConnected. Every enum reference becomes the bare ActivitySource form. In injectDependencies I'll cast the incoming component to AppComponent2 and read userManagerProvider, accountManagerProvider and the rest from it, the same way AccountLoginActivity does. I'll drop the ComponentHolder import. ActivityComponent has to resolve from the unnamed package, so that import block still needs a look. I could add a wrapper that maps the old names onto the new ones, but the other screens already use the plain names directly, and a shim would just keep two spellings alive.

The edge cases are about keeping behaviour the same. The switch on activitySource must still match SETTINGS_LIST_ACTIVITY and NAVIGATION_DRAWER_ACTIVITY, and those branches must pass the same source into createAccountRequiredIntent. The default branch with its withFinish flag stays as it is. The submit path still checks networkConnected first. Offline, it only shows the dialog and sends no request; online, it shows the "sending" progress dialog. The cast to AppComponent2 assumes the graph handed in really is that type. If it is not, this fails at runtime and not at compile time, so the body of the override deserves a careful read before it goes in.

Tests should pin down a few things. Launching the screen from the settings list and from the navigation drawer must each route to the account-required benefits screen tagged with the matching source. An intent with no source must default to NONE and take the default branch. Submitting without a network must show the not-connected dialog and start no request. It is also worth checking that injectDependencies fills in userManager and accountManager when it gets an AppComponent2, since that is the part of the hook that changed.